The MFA repository still relies on helper classes from packages with unclear names: a null-check helper with one-letter method names, and a type-token class from an equally unclear package. This makes the parameter and return-value checks hard to read, and it ties the module to code nobody recognises. I want this class, and the other classes that use the same helpers, to rely on the standard Kotlin runtime null checks and Gson's own type token. Behaviour and check messages should stay exactly as they are, so the code reads like normal, maintainable source.

Right now MfaRepository imports Intrinsics from a package called uw and TypeToken from a package called of. The constructor, mapLoginError, startMfa and verifyMfaDevice guard their arguments with Intrinsics.f(value, "name"). mapLoginError also checks the Single built by fromCallable with Intrinsics.e(result, "...") before returning it. These one-letter names say nothing about what the calls do. From how they are used, f is probably a parameter null check and e probably checks that an expression value is not null. The Kotlin runtime has both of these under clear names: checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Gson has TypeToken in com.google.gson.reflect.

I am going to point the imports at those real classes and use the descriptive method names. I am not removing the checks or rewriting the class in another style. That keeps behaviour the same: each check still runs where it does now and keeps its exact message string, including the truncated fromCallable text. Callers that pass null still fail fast at the same point. Wrapping the unclear helpers in a local utility would only add another layer over something the standard library already has.

The same helpers appear all over the codebase. SignUpBasePresenter uses o_2.f and o_2.u, a marker h_2 in its synthetic Companion constructor, and a type token of.a_2. Other files that need the same switch include EapSearchResultsDeserializer, which also has SequencesKt.z and v that stand for toList and map, BundleKt, and EapCategoriesMigration. All of them get the same treatment. After that I still need to check whether anything else references the uw and of packages before they can be dropped. I also need to confirm that the project's Kotlin stdlib and Gson versions provide the members I am moving to.

A test should pin down the unchanged behaviour. Passing null for mfaService or gson to the constructor throws, and the message names the parameter. mapLoginError does no parsing at call time: a malformed error body arrives as onError only on subscription. startMfa and verifyMfaDevice pass their arguments straight to mfaService.initMfa and verifyDevice and return those streams as they are.